Sending a null "description" when creating or updating an area makes the validation code fail instead of accepting the request. Clients should be able to clear an area's description by sending null: the update should return 200, and the stored description should read back as null.

In AreaCheck, two validation paths (probably create and update) read "description" from paramMap. When the key is present, they call StringUtils.trim(description).length() and compare it to 256. StringUtils.trim returns null for a null input, so a JSON body like {'description':null} sets the key to null and the length call throws. The request never reaches the 400 branch or the persistence step. I could add an explicit null check before the length test. Wrapping the call in StringUtils.length(...) is simpler, since it returns 0 for null and keeps each condition on one line. The 256 limit and the error message stay as they are.

Blank strings still trim to empty and pass, as before. I should also check later in the flow whether a null description is actually written through to the stored area rather than ignored. A test should send a PUT with a null description, expect 200, and then assert that the area's description reads back as null.